DecoratorExtendedBackground no longer lines up with the skin hooks in PassThroughSkin, which now work on the new descriptor type. It needs to override the current main and feature background hooks again. Otherwise it stops compiling, and wide screens lose the extended background copy.

Today the class overrides decorateMain and decorateFeature, both of which take and return the old Descriptor. When width > minDimension(), each hook wraps the incoming descriptor in a ContainerDescriptor sized maxDimension() by width and puts a copy behind it. Otherwise it returns t unchanged. The check is strict, so per the existing comment a width of exactly 1024 passes through.

The base skin has moved to Descriptor2, and its hooks now carry the short names a and b. Those names are unclear, but a is the main hook and b is the feature hook. With the @Override annotations, the old signatures no longer compile. Keeping the old methods as extra overloads would only leave dead code that nothing calls, so I swap the import and retarget both overrides. The bodies stay as they are. I still need to confirm that ContainerDescriptor is assignable to Descriptor2, which it probably is. DecoratorExtendedBackgroundDynScreens and the other decorators already have the same treatment.

A test should pin down three things. A width just over the threshold yields the wrapping container. A width equal to it returns the same instance. The chain calls both hooks.